The login OTP screen hard-codes a 50-second resend countdown in several places: the value that triggers the timer, the timer length, and the reset after a resend. The OTP timeout should come from the app's single shared setting, so every OTP screen stays consistent. Changing the duration should then need one edit, with no risk of these values drifting apart.

Right now LoginOtpViewModel uses the literal 50 in four places. The resendIn observer only starts a CountDownTimer when the value equals 50. The timer runs for 50 * 1000 milliseconds. The init block seeds resendIn with 50, and the resend success path sets it back to 50 to restart the countdown and hide the resend option. These numbers are only tied together by convention, so if someone changes one, the equality check in the observer can stop matching and the timer never starts. I'll point all four uses at the shared OTP_TIME_OUT_SECONDS from the util package. A private constant in this class would also work, but the shared one probably already exists to keep OTP screens aligned. Reusing it avoids a second source of truth.

The trigger check, the timer duration, and both assignments have to use the same constant. The observer's equality test is what makes setting the value act as a restart. The onFinish behaviour, which clears resendText and shows resend, stays as it is. I should confirm the constant is an Int, since resendIn is compared with == and multiplied before toLong(). The comments that still say "50" should be updated too. A test should check that setting resendIn to the constant starts the countdown and hides resend until it finishes, and that a successful resend restarts it.